Across the codebase, empty-string checks go through a helper called e_2.m in the android.support.v4.media package. Its name says nothing about what it tests, and it sits in a package unrelated to strings. Comments then have to say things like "e_2.m rejects title", which a reader cannot follow without opening the helper. In StockHoldingFragment and the logging, trade and model classes, these checks should use the standard Android empty-string test. The conditions and their comments should then state plainly what they check. Behaviour should stay the same for null and empty inputs.

In StockHoldingFragment, filterHoldings clears visibleHoldingList and returns early when holdingList is empty or e_2.m(title) holds. Otherwise it keeps valid positions whose accountId passes the same check and equals title. findCachedKey returns null when e_2.m(key) holds. The quote update path only touches quoteCache when the key returned by findCachedKey passes that check. The other classes use the same helper in constructors that normalise input to "", in equals methods, and in Logger and Loggers guards. The trouble is readability. The helper has an unclear name in an unrelated package, and every Javadoc or inline comment has to refer to it as if its meaning were known.

I plan to switch every call to TextUtils.isEmpty, which is true for null or zero length. That matches how these call sites use the result: they guard against null before calling equals, or replace a missing name with "". I prefer the platform method to keeping e_2 and renaming it. The platform method is the obvious choice, and it means one less custom helper in the code. Before relying on it, I still need to read e_2.m's body. If it also treats whitespace-only strings as empty, or treats some other case differently, then titles, tags and keys made only of spaces would start passing these checks. In this file, the e_2 import goes away and TextUtils is imported in its place. CompatUtils is still imported and probably still used elsewhere in the file. The model, cache-key, trade and logging classes need the same switch, and so do any other callers that I should search for. Once no call site remains, e_2 itself probably needs a look.

A test should fix that filterHoldings leaves visibleHoldingList empty for a null or "" title. It should also check that positions with a null or "" accountId are skipped, and that matching valid positions are kept. findCachedKey should return null for null and "" keys. Tests on the plain JVM probably need Robolectric or a similar setup so that TextUtils.isEmpty gives real results.